The consultation details screen and a few neighbouring screens carry misleading names that make the code harder to read and search. The shared time-formatting helper in UserDataManager, and its "2" variant, are spelled as if they format "data" rather than dates. The reply-submit method is spelled "replay". The details screen's only item list carries a "1" suffix that suggests a second list. Its page checks compare against a bare 1 although a first-page constant exists. Please clean these names up across all callers and tests so they say what they mean, without changing any behaviour.

In ConsultationDetailsActivity, one list backs the reply adapter, and it is called _itemArray1. Row 0 of it is an empty placeholder that getView turns into the consultation header. Reply rows follow, and a trailing "more" row is added when a page comes back with at least PAGE_MAX_NUM entries. No second item list exists in this class, so the suffix is noise. In TrainsActivity the suffixes on _itemArray1 and _itemArray2 do mark two fragments' lists, so I leave those alone. Only its local dic1 maps get the plain name dic, since there is one map per loop body.

requestConsultationList and the response handler test page == 1 and curPage != 1, while the class already defines START_PAGE = 1. Because the constant equals the literal, switching to START_PAGE keeps both branches exactly as they are. Page 1 still clears the list and puts the header placeholder back before the request goes out. Any later page still removes the last item, the "more" row, before appending, and only if the list is non-empty. An empty later page still removes that row and adds nothing back. The point is that the first-page rule is then written in terms of the same constant the class uses for its first page.

convertTime2DataFormat and convertTime2DataFormat2 in UserDataManager format a long time into a date string. The "Data" is a misspelling of "Date". I rename both rather than adding correctly spelled wrappers and keeping the old names. The callers are app code: this activity, TrainsActivity, DatumActivity, MyScoreActivity and ConsultationsActivity. A second alias would leave two names for one thing. Every call site has to move in the same change or the build breaks. I still need to search the project for any remaining callers beyond these. In MyScoreActivity the local _trainTime becomes timeStr, matching the other call sites.

submitReplay is reached from two places. One is the picNum == 0 path, which submits at once. The other is inside the synchronized block on fileList in the upload thread, once fileList.size() reaches uploadNum. Both call sites change to submitReply along with the declaration. The method is public, so I should check that nothing outside this class calls it by the old name. The rename does not touch the thread handling: the call still happens inside the synchronized block, and UI work after the response is still posted to the UI thread.

The same kind of cleanup applies in ConsultationDoctorActivity. requestDatumList and dealRequestDatumList load doctors, not datum files, which looks like a copy from another list screen. They become doctor-named. That covers the call from setup, the two filter resets, the runOnUiThread callback and the "more" row's click handler. The page == 0 branch there stays as it is, because whether it should compare against START_PAGE is a separate question from naming.

ConsultationsTest reads d._itemArray1 directly to collect hrefs for rows 1 to 20, so it has to follow the field rename. Beyond compiling, the tests should confirm nothing moved. A first-page load should leave the header placeholder at index 0 followed by the replies. A full page should end with a "more" row that the next page removes before appending. The formatted time strings should come out the same as before the rename.